The usage-time helpers in SpeechFloatingService carry a misspelled name, "Caculate" instead of "Calculate". The same typo shows up in the sibling speech services. It makes the code harder to search and read. The methods should be spelled correctly and consistently across the services, and their behaviour should stay exactly as it is.

In SpeechFloatingService, onCreate calls initCaculateUsedTime. That method records startTime, creates a main-looper Handler, and sets up a Runnable that calls caculateUsedTime and then reposts itself every INTERVAL. caculateUsedTime adds the whole minutes since startTime to GlobalDataStore's used time. SpeechInnerAudioFloatingService and SpeechToTranslateService have the same pair with the same misspelling. I want correct names without touching the timing or the minute arithmetic, and fixing one service alone would leave the names inconsistent. So I rename all three services together.

Both methods are private, so the callers in each class are probably just onCreate and the Runnable. Still, I'll search the project for any remaining "Caculate" spelling, including reflection or string references, before I finish. No logic changes, so the integer-division behaviour stays the same: 125000 ms still adds 2 minutes. A compile plus the existing behaviour is enough to check. A test would only need to confirm that periodic accumulation still adds whole minutes.